The static helper in FirebaseMessageService that returns the push token saved by onNewToken is named getToken_2. The name does not say that it reads a stored value, or that it gives "empty" before a token arrives. It should get a clear, descriptive name so callers understand what they are getting.

Right now onNewToken writes the token into the "_" shared preferences under MyDbKeys.firebaseToken. getToken_2 reads the same key from the same file and falls back to "empty". The "_2" suffix gives no meaning and suggests a second variant that does not exist. I'll rename the method to getStoredToken. That name says it returns whatever was persisted, not a fresh token fetched from Firebase. I'll also update the comment in onNewToken that points to the reader. Behavior stays the same: same prefs file, same key, same "empty" default.

Every caller must move to the new name. MapTrackingSendCommands passes it as the push_token post param, and the test class calls it twice. I'll search the project for any other use of getToken_2 as well. The existing test should keep pinning two things: the method returns "empty" before any token exists, and after onNewToken("token-2") a read through the application context returns "token-2". That shows the read goes through shared preferences rather than the service instance.